The serializer helper class in the gino plugin bridge has a name that ends in a stray "Kt" suffix. That name is not a normal Java class name: it reads like a leftover of some other naming scheme, and it makes the bridge code awkward to read and to search. The class should have a plain, conventional name, and every call site in the bridge and in the plugin should use it. Behaviour must stay exactly the same. Every message sent to Dart and every log line must keep the same content.

DartChannel posts Runnables to the main handler. Each one serializes its payload through static helpers on SerializersKt and then calls channel.invokeMethod. The affected sends are onDataReceived (properties), onGinoConnectionSuccess, onGinoDisconnected and onGinoDiscovered (gino plus vin), and onGinoConnectionFailed. The last one builds a map from a "gino" entry and an "error" entry, and the "gino" entry is null when gino is null. GinoPlugin also calls SerializersKt.description(unit) to build its log strings. The "Kt" suffix has no meaning in this Java codebase, so I want the class to be just Serializers.

I'll rename the class itself rather than add a second, well-named class that forwards to the old one. A forwarding class would keep two names around for the same helpers and would leave the odd name in place. The helpers are static and called by class name, so a straight rename plus updating each call site is enough. Method names and signatures stay as they are: serialize(properties), serialize(gino, vin), serialize(error) and description(unit).

Besides DartChannel, the import and the description call sites in GinoPlugin need updating. Any other references to SerializersKt in the project still need a look: other Java files, and reflection or string lookups if there are any. The compiler will catch the direct ones. Nothing about threading or serialization order changes: serialization still runs inside run(), and the null handling for gino in sendConnectionFailed stays the same. A test should pin down that each method sends the same method name and the same serialized payload as before. That includes the failure map with a null gino, and the log strings from description(unit).